When a ColdFire V1 launch's Analysis tab is shown, the PC sync cycles setting it copies into the project's data source is wrong. The launch stores which entry of the cycles list was chosen, and the data source ends up with that entry's position (for example 3) instead of the number of cycles it stands for (1024). The data source should hold the real count so that collection runs with the period the user picked.

The launch configuration keeps the choice as com.elnerix.analysis.VAL_PCSYNC_CYCLES_INDEX, which is a position in the cycles list. The data source's collection.pcsyncCycles property is meant to hold a cycle count. When the ColdFire V1 tab syncs its data source, it probably copies the stored integer straight across, so index 3 is written as "3". The fix is to turn the index into its count with the same table of values the cycles list already uses. I do not want a second hand-written table that could drift from the list. An index outside the list needs a look: it should fall back to a default rather than throw. The copy also has to happen when analysis itself is off, because this is a profile-only setting that still ends up in the data source.

The test should build a ColdFire V1 launch for MCF51QE128 with ENABLE_ANALYSIS false, PCSYNC_TRACE true and the index set to 3. It then shows the tab and checks that the saved analysis_cfv1_setup_cfv1cycles.datasource has collection.pcsyncCycles equal to "1024". Index 3 is a good choice because its position and its count are clearly different. It should delete the launch afterwards so that later tests start clean.